The data binding classes disagree on how they set shaped backgrounds. This binding calls ShapeStyler.showBackground, and the others call setShapeBackground or applyBackground, all with the same long positional argument list. The bindings need to go through one shape helper under one name so that they compile together and the rounded, coloured backgrounds still get drawn.

When the 0x40 dirty flag is set, this binding wires click callbacks onto mboundView1 and subtitleText. It then styles subtitleText through ShapeStyler.showBackground. The arguments are a radius of 6.0F, gradient start and end colours of -46260 and -50311 with orientation 6, and zeros or nulls everywhere else. The sibling bindings call the same ShapeStyler class under different names, so there is no single entry point. I am adding a shape.ShapeStyler with one static applyShape method. It takes the normal-state block, six state blocks and seven trailing values. It draws only the normal block as a GradientDrawable, because the state blocks are zero in every binding.

Here I only rename the call to applyShape and keep every argument as it is. I am not cutting the parameter list down, because the other bindings pass the same positional shape and all the call sites should stay uniform. Each argument count and type needs checking against the new signature. For a test, I would check that subtitleText gets a GradientDrawable with a 6 radius and the two gradient colours.